Joining a video appointment can leave the user stuck or crash the screen. A malformed token response is only logged, so the call screen sits there with no session and no explanation. A "[null]" response shows the "not available" message but then still tries to process the entry. Pressing back closes the screen before the call-ending logic runs. A failed request that returns after the user has left can crash the app. The user should always get a clear exit message or a clean close.

`getSessionTokenApi` checks for a literal "[null]" result and shows the exit dialogue. The next check is a separate `if` on `jsonObjectRes.length() == 0`, not an `else if`. "[null]" parses as an array with one element, so the `else` branch still runs and tries to read SessionId and TokenId from a null entry. That probably throws, and the catch only logs it. I'm making the length check an `else if` so "[null]" stops at the dialogue. Any exception is also logged and nothing else, so a response that fails to parse leaves the user on a screen with no session. In the catch I'll show the same "not available" dialogue, but only when `mSession` is still null. If a session already exists, an earlier entry connected, and tearing down a working call over a later bad entry would be worse.

In `responseFailure` of the later request, `showExitDialogue` can fire after the activity is finishing or destroyed. Showing a dialog on a dead window probably crashes. I'll guard it with `isFinishing()` and `isDestroyed()` rather than removing the dialogue, because users who are still on the screen need it.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the `key==0` / `callflag` handling runs. That handling probably ends the call or asks for confirmation. I'm dropping the super call. The remaining branches need a look to confirm every path still finishes or disconnects on its own, so back never becomes a no-op.

Tests should cover: "[null]" shows one dialogue and no parse attempt; a malformed body with no session shows the dialogue; a failure after `finish()` does not crash; and back goes through the call-ending path.